The base fragment and base activity call the tip dialog builder's icon setter with bare numbers: 1 for loading, 2 for success, 3 for failure and 4 for info. A reader has to open the dialog class to learn which icon each call shows, and a wrong number picks the wrong icon without any warning. Callers should be able to choose the icon by a readable, named type. Every dialog must keep showing exactly the icon it shows today.

Inside TipDialog.Builder the icon types already have names: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, with the values 1 to 4. They are private, though, so BaseFragment and BaseActivity pass the literals straight to setIconType. In BaseFragment, showLoadingDialog uses 1, the tip dialog uses 4, the error dialog uses 3 and showSuccess uses 2. I could add a second set of constants in the base classes, or an enum, but both would repeat or rebuild what the builder already defines. The smallest change is to make the existing constants public and refer to them from the callers. The values stay the same, so nothing the user sees changes. An enum would also change the setIconType signature, and every other caller would have to change with it.

BaseActivity has the same literals in its loading, error, tip, second error and success dialogs, and it needs the same replacement. Other callers of setIconType with raw numbers should probably be checked across the project too. The lazy reuse of loadDialog and the self-closing Handler timers stay as they are. Since the values do not change, a test only needs to confirm that each base-class dialog still gets the icon type it had before: loading 1, success 2, failure 3, info 4.